When a network request in TestNetConnection is cancelled, the caller still gets a "请求失败" failure message, and the HTTP client's connections are never released after a request. A cancelled request should stay silent, and every request should free its connection resources when it finishes, whether it succeeds or fails.

Today TestNetConnection keeps a plain isCanceled flag. That flag is set from the calling thread but read on the worker thread, so the worker may never see the update. When cancellation aborts the request, the IOException handler does not check the flag. It always builds a NETSTATE_SYSTEM_FAILD message with "请求失败" and sends it to mHandler, so a screen that has already given up on the request still gets an error. Nothing shuts down the client's connection manager either, so connections pile up across requests.

I'll make the flag volatile. In the catch block I'll return early when isCanceled is set, and I'll shut down the client's connection manager in a finally block. The finally placement covers both the success path and the failure path. GetNetConnection, NetConnection and NetConnectionText share this same pattern, so they get the identical fix. A test should cancel a request in flight and assert that no failure message reaches the handler. It should also assert that an uncancelled IOException still reports the failure.